The test host resets the game-state stack before the activity is built, so the title's first-run SMS popup can lay out its buttons with a zoom that is not set yet. Taps at the popup's fixed YES/NO/OK coordinates then probably miss. The popup should be tappable reliably.

Right now GameHost.start sets GameState.m_NowGameStatePushNo to -1 right after setting FirstMode and m_bPlayGame, then grants permissions and builds TowerDefenceJp through Robolectric. The title now opens the SMS popup on the first run through PopupSMSSet, and that popup's boxes read TGame.APPZOOM, which onCreate sets. My guess is that resetting the push number that early lets the title set up its popup before onCreate has set APPZOOM. The boxes would then be sized from a stale or zero zoom, and the taps in TitleNetTest at YES_X, NO_X, OK_X and BUTTON_Y would miss.

The smallest fix is to move the reset so it runs after setup() and after taking the activity, and before idle(). Then the title starts fresh with the zoom already set. I keep the other start steps and their order as they are. The new tests pin this down: they wait for push number 1 with top state 3, check that m_Type is POPUP_SMS, and tap the buttons.